The story home screen no longer fits the shared activity base class and status-bar helper that the rest of the app now uses. Its lifecycle overrides, its access to the activity's and fragments' view bindings, and its transparent status-bar call all use older names, so this screen falls out of step with the other activities being moved to the same base. It should follow the current base-class contract and helper while behaving exactly as before: same pull-to-refresh rules, same spinner handling on network errors, same transparent status bar and navigation insets.

StoryHomeActivity extends BaseActivity<ActivityStoryHomeBinding> and overrides three hooks: initData registers the daily-recommend broadcast receiver, collects story events and observes the home-refresh bus event. initView sets up the toolbar and the rest of the layout. initStatusBar makes the status bar transparent through StatusBarUtil.setTransparentStatusBar. In between, the class reaches the layout through a binding property, and in dispatchTouchEvent it reads the current fragment's binding directly. The base class and the status-bar helper are being reshaped across the app. VideoActivity and CollageResultActivity move to initViews, bindViews, applyStatusBarColor and a viewBinding property. This screen has to follow, or its overrides stop matching anything.

Since only names change, I am keeping the bodies as they are. initData becomes initViews, initView becomes bindViews, and initStatusBar becomes applyStatusBarColor, which calls StatusBarUtils.setTransparent in place of the old utility. Every use of the activity's binding property outside bindViews switches to viewBinding. That covers the NetError branch that stops the spinner, the pull-to-refresh logic in dispatchTouchEvent, and the ViewCompat insets listener on refreshLayout. Inside bindViews I keep using the binding parameter, as CollageResultActivity does. Each renamed hook should probably keep the same call order in the base class, but I still need to check that.

I could leave shims in the base class that forward the old names, but the other activities are switching outright, so shims would only add confusion. I also want to keep this screen's applyStatusBarColor ignoring its position argument. It sets a transparent bar no matter what is passed, as before.

For the fragment, the old fragment.binding access becomes fragment.requireViewBinding(). That method probably throws when the fragment has no view yet. dispatchTouchEvent already wraps the read in runCatching and falls back to true on failure. A missing view, or a binding that is not a FragmentStoryAllBinding, therefore still leaves pull-to-refresh enabled rather than crashing touch dispatch. The other guards stay the same. getOrNull on the pager index yields null when no fragment matches, and both that case and a two-finger touch set isEnabled to false. A touch on stickView, or a recycler that is not scrolled, keeps refresh on.

The NetError handling should remain the only place the spinner is stopped here. Success and Failed leave isRefreshing alone, and the renamed property must not change that. The navigation insets listener still gets hasNavigationBar, and the first-use preference write stays where it is. Other subclasses of the base, and other users of the old status-bar utility, need the same rename in this pass. A leftover override of initData or initStatusBar would fail to compile, which helps catch them.

Beyond compiling, tests should pin down three things. First, a network-error story event clears the refresh spinner, while other events leave it alone. Second, touching the pager when no fragment exists for the current index, or with two pointers, disables refreshLayout. Third, a single touch on the sticky view keeps it enabled. A check that the status bar ends up transparent and that refreshLayout gets the insets listener would confirm that the renamed hooks are actually called by the base class.